The shared list of video languages on MainAppController is a public field called Vlanguages. The name is cryptic and breaks Java field naming conventions, so readers have to guess what it holds. Give it a clear, conventional name, and update every place that reads or writes it.

MainAppController exposes a public ArrayList<LangItem> named Vlanguages, and getLanguages() returns it. In WatchVideoActivity's language callback, the list is cleared and then filled with the video categories, after a leading "All"-style entry has been inserted at index 0. The DP, joke and text category lists are only logged. The only thing wrong is the name: it starts with a capital letter and the "V" prefix is unclear. Renaming it videoLanguages says what it holds and fits the convention. Making the field private and forcing access through getLanguages() would be a bigger change, so I'll keep this a pure rename.

Because the field is public, every direct reference has to move with it. That includes WatchVideoTest.openList, which seeds the list with an "All" entry and three parsed languages. Other accessors probably exist in files I still need to search. The clear-then-addAll behaviour stays as it is. The existing tests should still compile and pass without any change in behaviour.